The public list of ImageViews that activities keep so they can clear the views' bitmaps on destroy is named `crash`. The coupon-label reset method is named `setCouponText2`. Neither name says what it is for, which misleads readers. They should carry clear names across all adapters and activities without any change in behaviour.

Each activity that hosts image lists, such as ProductDetailActivity, OrderDetailActivity and ProductList2Activity, holds a public `List<ImageView> crash`. Adapters like this one add every bound ImageView to `mContext.crash`. In onDestroy the activity walks the list, recycles any drawing cache, clears the image and background, and then empties and nulls the list. The name probably recalls the out-of-memory crashes it was meant to avoid, but it says nothing about the list's job. I'm renaming it `viewsToRecycle`. I'm also renaming ShoppingCarActivity's `setCouponText2` to `resetCouponText`, because its doc already says it restores the coupon count label.

This is a pure rename, so every adapter that touches the field has to change in the same step, along with the comment here that names it. Otherwise the build breaks. Some callers may not have been found yet, so I'll grep for remaining `crash` and `setCouponText2` references. No behaviour changes; the check is that the project still compiles and that images are still cleared on destroy.